The generated binding for the shared content page names three views by where they sit rather than by what they do. In the contact copy/edit screen, `bottomText` is the save button, `nextText` cancels and closes without saving, and `rightPanel` is the container the contact rows are rebuilt into. Code that reads `binding.nextText.setOnClickListener(this::onCancelClicked)` is misleading and invites wiring mistakes. These fields should carry names that say their purpose, and the screen should keep working exactly as it does now.

`ContentPageBaseBinding` exposes public final view fields that are assigned once in the constructor from views the subclass maps by slot. Three of those names no longer match their use. `LxrCopyEditAct.initView` attaches `onSaveClicked` to `bottomText` and `onCancelClicked` to `nextText`, and its own comment has to explain that `nextText` closes the page without saving. The row-building code clears `rightPanel` and then adds each inflated `row_lxr2` view to it, so that panel is really a list of rows.

I will rename the fields, the matching constructor parameters and the assignments to `saveText`, `cancelText` and `rowsLayout`. I will keep the parameter order exactly as it is, because the subclass passes views positionally. Changing only the names means each slot still receives the same view, and the `index` argument and `super` call stay untouched. I am deliberately not reordering the parameters or reshuffling the slots. That would be a behaviour change that is easy to get subtly wrong.

Every caller has to move to the new names. In `LxrCopyEditAct` that means the `removeAllViews` and `addView` calls on the rows container, the two click listeners, and the comment about `cancelText`. The binding is probably generated from layout ids, so the layout XML and the concrete `ContentPageBinding` should be renamed in step, and any other activity that uses this base binding still needs a look. A check should confirm that save still triggers `onSaveClicked`, that cancel closes without saving, and that rows repopulate correctly after the contact list is replaced.